Confirming the source-check dialog with no sources selected still keeps the screen on, stores the keyword, starts a check run and a message-refresh job. With an empty selection, confirming should do nothing, so nothing is left running for no reason.

Today `CheckSourceOkClick.invoke` does everything unconditionally. It calls `bsan.keepScreenOn(true)`, may assign `CheckSource.keyword`, reads `bsan.adapter.selection` and passes it to `CheckSource.start`. It then looks up the first and last selected items with `indexOf` and starts `startCheckMessageRefreshJob`. For an empty selection both indices are -1, so `Debug.isChecking` becomes false. The screen-on flag and the refresh job still start, and `CheckSource.start` probably launches an empty run. Only the checking flag copes with the empty case, through the -1 that `indexOf` returns.

I'll read the selection at the top and return early if it is empty, before any side effect, including the keyword assignment. The later `indexOf` check stays, because the selection's ends can still be missing from `items`. Its comment should stop mentioning the empty case. A test should confirm the dialog with nothing selected and assert that `Debug.isChecking` stays false and no check starts.